Monsters can carry a "passive" sprite attribute that stops them chasing until they are hit or engaged. This is not real game behaviour; it exists only so tests get a target that holds still. It should go, and tests should keep monsters still through ordinary behaviour instead.

Today the skills test helper `target()` marks every live combat creature with `Sprite.PASSIVE`, then calls `setState(1)` and `setAction(0, true)`. In the sprite's behaviour step, awareness is `event == 2` or the player being within `sight` on both axes. The PASSIVE bit suppresses the second branch, so a marked monster only reacts to event 2. `engage` clears the bit. I am dropping the attribute, the check and the clearing. Without them, a monster 28 px ahead is within sight unless something else holds it back, so the helper needs another way to keep it still.

The state machine already has a way to stand still: state 1 together with a `waitTime`. Giving it a large `waitTime` of 1000 probably keeps the monster resting for the whole test without any special flag. I still need to check that state 1 really counts `waitTime` down before it looks for the player. The attack-chain test gets the same treatment. The other tests that spawned monsters with the PASSIVE flag pass 0 instead, since in two of them a one-health monster dies to the first hit anyway. The skills tests should confirm that the target stays at its spot, facing as set, until the skill lands.